On the feedback screen, the "Sending failed. Try again?" dialog misbehaves. After I tap "retry", the screen gets focus back and the app acts as if I had touched outside the dialog, so the submit button can become usable again while the retry is still running. Tapping "cancel" shows "Sending cancelled" but leaves the dialog on screen. A button tap on this dialog should count only as that button. Cancel should close the dialog. The tests should also pin down more exactly what is sent and which parts of the screen the feedback config hides.

Today the retry dialog's two buttons each do only part of the job. The negative button calls onImagesLoadCancel and nothing else, so the dialog stays up. The test works around this by calling reUploadDialog.dismiss() itself before the next scenario. The positive button calls upLoad, dismisses the dialog and calls setViewEnable(false). Neither button clears onTouchOutsideListener. That listener is probably fired from the window-focus path when a dialog goes away. So when focus returns after a retry tap, the activity probably runs its outside-touch handling and undoes the disabled state that setViewEnable(false) just set.

The fix belongs in the activity. Both button listeners set onTouchOutsideListener to null before they do their work, and the negative button also dismisses the dialog. I could special-case the focus callback, or check inside it whether a button was pressed. Dropping the listener at the point where a button is tapped is simpler and says what I mean: once the user has picked an option, nothing later should be read as an outside touch. I still need to look at where onTouchOutsideListener is set again, to make sure the next showing of the dialog gets a fresh listener. Otherwise a real outside tap the second time would be ignored.

In the test I simulate what the framework does after the dialog closes. After posButton.performClick() I call onWindowFocusChanged(true) and assert that mSubmitButton is still disabled. The existing checks then continue: the dialog reappears when the retry fails, and the state sequence repeats. After the cancel tap, I replace the manual dismiss() with an assertion that reUploadDialog is no longer showing. That way the cancel path is covered by the product code rather than hidden by the test.

While I am in this file I also tighten a few loose assertions. The submission check only asserted that contact was not empty. It should equal DesUtil.encrypt("13800000000", "CHANGEME"), so a change in what is encrypted, or with which key, shows up. The second-opening case should also cover config-driven hiding. I remove the "shangchuantupian" and "yuyinshuru" entries from the stored feedbackConfig, then assert that feedback_dragView and mVoiceView are GONE, next to the existing notice, guide and carousel checks. The voice test now speaks "big news" instead of a string with extra spaces. The expected insertion "Hello big newsworld" stays the same, so the test checks placement at the cursor and does not depend on how spaces are trimmed.

The test needs to pin down four things: the retry button keeps the form disabled even after focus returns, the cancel button closes the dialog and re-enables the submit button and the text field, the no-pictures failure path still brings the retry dialog back, and the encrypted contact and the hidden views match the config exactly.